Sprite piece rendering is hard to follow because the four bytes read for each frame piece have misleading names. Two are called clip source coordinates and two are just "meta" values, but they are really the piece's height, width and source position in the image. This makes the mirrored placement and the calls to the piece draw and create helpers read as if arguments are swapped. The wanted outcome is names that say what each value means, in both the draw path and the piece-image path. Rendering must stay exactly the same.

Both the drawing loop and the piece-image creation in Sprite read four bytes from frameData at the piece's data index. The first two are kept as signed bytes and named clipSrcX and clipSrcY. The last two go through toUnsigned and are named metaOne and metaTwo. Their use doesn't match those names. metaOne and metaTwo go into the first two value slots of GameCanvas.drawPiece and createPiece, which are probably the source x and y in the frame image. clipSrcY comes next, and in the mirrored branch it is subtracted from the screen x, which only makes sense if it is the piece width. clipSrcX is passed after it, so it is the height. The byte order is therefore height, width, source x, source y. I still want to check the parameter names of drawPiece and createPiece to confirm this.

I'm only renaming the locals, to pieceHeight, pieceWidth, srcX and srcY. I'm not changing the read order or the order of arguments to the helpers. Reordering would risk a real layout bug and would touch the frame data format. Changing the GameCanvas signatures would spread the change into another file for no gain. With the new names, the call reads naturally as srcX, srcY, pieceWidth, pieceHeight. The mirrored formula subtracting pieceWidth also becomes self-explanatory. Each value still lands in the same argument slot as before, and the signed and unsigned handling stays as it is, so behaviour does not change.

Both places need the same names. Otherwise the draw path and the createPiece path drift apart and the next reader is confused again. The offset read from buffer[fi][1] and buffer[fi][2], the transform in buffer[fi][5] and the exception handling all stay as they are. A test should render a sprite in both mirrored and normal modes and compare the output with the current output pixel for pixel. It should also pin down that a mirrored piece's screen x is offset by the second byte of its frame data.